The nullability annotations in this service, and in other classes such as IntentFactory, MessageScheduler and Conversation, use an unclear annotation imported as j.o0_2 instead of the standard AndroidX one. Nullable parameters already use androidx.annotation.Nullable, so the codebase mixes two annotation sources. Lint, Kotlin interop and IDE null analysis probably treat the odd one less reliably. We want every non-null marker to be the standard AndroidX annotation, so that null contracts are consistent and readable. Runtime behavior should not change.

Right now BulkDeviceContactsImportService marks its non-null parameters with @o0_2, imported from j.o0_2. This covers startImport's contactIds and context, notifyResult's result, importPages' pages, and buildImportRequest's regionCode and contacts. The same file already imports androidx.annotation.Nullable, so the non-null side is the odd one out. The fix is to import androidx.annotation.NonNull in place of j.o0_2 and swap each use. That keeps the same meaning with a name that tools and readers know.

I could instead have aliased o0_2 to NonNull or left it alone. But a plain swap to the AndroidX annotation matches the existing Nullable usage, and annotations carry no runtime effect, so method bodies stay untouched. The other unclear imports, j.n1_2 on importPages and buildImportRequest, and j.x0_2 elsewhere, need their own look. I don't change them here because I'm not sure what they mean. The same o0_2-to-NonNull swap has to happen everywhere it appears. That includes IntentFactory's factory methods and return types, MessageScheduler's callbacks and getters, and Conversation's isOpenToUser and getAlternateName. Afterward, a project-wide search for j.o0_2 should come back empty, so the import can't be left dangling anywhere.

The main risk is a missed import causing a compile failure. The second risk is a real null contract violation that stricter tooling now flags, for example a Kotlin caller passing a nullable value. Those should be reviewed, not suppressed. No behavior test is needed beyond a clean build and lint run. If anything, a check that nothing still references j.o0_2 would keep the cleanup from regressing.